Beacons that are still being received keep losing signal strength, as if they had gone silent. The RSSI should only drift toward weaker values when a beacon has actually not been heard for more than five seconds. A fresh sighting should never be overwritten by a stale decay.

The timer task walks `store.getAllBeacons()` and, for any item whose `lastSeenTime` is more than 5000 ms old, calls `updateRssi(item.rssi-2)`. But `update` only calls `existing.updateRssi(beacon.rssi)` and copies scheme, host and identifier. It never refreshes `lastSeenTime` itself. Unless `updateRssi` sets that field, which I still need to check, the age only grows, and a beacon that is constantly in range still gets nudged down. On top of that, the timer thread and the scanning callback touch the same object with no coordination. The timer can read an old timestamp, a new reading can land, and then the decay overwrites it.

So `update` will stamp `lastSeenTime` along with the new RSSI. I'll hold the item's own monitor both there and around the timer's check-then-decay, so each side sees the pair consistently. I lock per beacon rather than on the store or the tracker, so one beacon doesn't block another. The scheme, host and identifier assignments stay outside that lock. The device timeout sweep in the connection manager relies on `lastSeenTime` the same way and probably deserves a look. A test should feed a beacon repeatedly and confirm its RSSI doesn't fall, and confirm a beacon left silent past 5000 ms drops by 2 per tick.